In the group chat screen, the managers (rank 1 and 2) are saved to the local database from the wrong response: the save can run before the member list that holds them has loaded, so often nothing is stored. Managers should be saved reliably once the member list arrives. Also, when the current user is no longer a member of the group, the chat should tell them and leave the conversation.

Right now `insertGroupMembers(groupId)` runs from the success callback that fills `_selfGroupNumberInfo`. It reads `manageList.value`, but `_manageList` is only set in the other request's success callback, the one that receives the full member records. The two calls race. When the self-info response comes back first, the list is null or empty and the function returns early, leaving the database untouched. The fix is to drop that call and make it from the member-list callback, right after `_manageList` and `_goupMemberList` are assigned. I prefer this over chaining the two requests or having insert wait on the LiveData, because it is the one place where the data is sure to be present. The empty-list early return stays, so a group with no managers still writes nothing. The comment on `insertGroupMembers` should change to describe the new timing.

The same callback can also check membership. If none of `response.records` has a `userId` equal to `getUserInfo()?.id`, I set `_showInGroupDialog` to true so the UI can show a notice and leave. The comparison types, and what happens when there is no logged-in user, still need a look. `GroupMemberBean` now takes `head`, `username` and `rank` instead of `userIcon`, `userName` and `authority`, so the mapping has to use the new names. Tests should check four things: managers are inserted after the member list loads, even if the self-info response arrives first; nothing is inserted when there are no rank 1 or 2 records; the dialog flag is set only when the current user is missing from the records; and stored rows carry head, username and rank, with rank falling back to 3.